The GraphQL response adapters in this module write JSON through a writer type imported from `unnamed.JsonWriter3`. The same adapters read JSON through Apollo's own `JsonReader`. That mismatch means the `toJson` overrides are typed against something other than Apollo's writer. The adapters for the search-locations suggestion query, and the matching ones in other feature modules, should take Apollo's `com.apollographql.apollo.api.json.JsonWriter` in every `toJson`. Then reading and writing use the same library's types, and the adapters fit Apollo's adapter contract without a separate writer abstraction sitting in between.

Right now `SearchLocationsSuggestQuery_ResponseAdapter` imports `JsonReader` from `com.apollographql.apollo.api.json` but imports `JsonWriter3` from `unnamed`. I can't tell from the name what `JsonWriter3` is meant to be. Every nested adapter's `toJson` is declared with `writer: JsonWriter3`. That covers Data, SearchLocationsSuggest, Suggestion, OnLocationSuggestion, OnLocationSuggestionGroup, Suggestion1, Highlight and Highlight1. Each one also takes `customScalarAdapters: ConfigSnapshot` and the model value. The bodies call `writer.name(...)` and then hand the writer on to things like `Adapters.StringAdapter.toJson`, `Adapters.IntAdapter.toJson` and `Adapters.obj(...).toJson`.

The need is consistency. The reading side already speaks Apollo's `JsonReader`, so the writing side should speak Apollo's `JsonWriter`. Otherwise the adapters sit half on Apollo's API and half on an in-project type. The same mismatch shows up across several modules: profile, profileshared, ontology, documents and others. It should be fixed everywhere at once, not file by file, or adapters that call into each other would disagree on the writer type.

The smallest change that gets there is to swap the import and change the parameter type in every `toJson` override. I don't want to touch the method bodies. They only use `name(...)` and delegate the writer to other adapters. As long as Apollo's `JsonWriter` offers `name`, and the `Adapters` helpers accept it, the bodies compile unchanged. I could keep `JsonWriter3` and make it a typealias of Apollo's writer, which would leave every file alone. I'm not doing that, because the alias would hide the dependency and keep an unclear name alive.

The `ResponseAdapter` interface from `unnamed` is what these objects override. Its `toJson` signature still needs a look. If it still declares `JsonWriter3`, every `override` here stops matching and the build breaks. So the interface, and the writer-facing helpers in `Adapters` (`obj`, `nullable`, `StringAdapter`, `IntAdapter`, the lowercase `stringAdapter` and `intAdapter` used in ontology, and any list adapters), probably all have to move to Apollo's `JsonWriter` together. `SuggestionGroupType_ResponseAdapter` is also used in this file. If it has a `toJson`, it needs the same treatment. After that I should search for remaining references to `JsonWriter3` and drop the type if nothing uses it.

Some edge cases need care. The union-style `Suggestion` adapter writes `__typename` and then delegates to fragment adapters for OnLocationSuggestion and OnLocationSuggestionGroup. Those nested calls have to agree on the writer type, or the override chain fails. The ProfileQuery adapter flattens several fragments into one object through the same writer. That relies on the writer's object-nesting behaviour staying the same under Apollo's implementation, so I should check it doesn't expect extra begin/end calls. Beyond that, the field order and names written stay exactly as they are.

For tests, the useful thing to pin down is a round trip. Serialize a `SearchLocationsSuggestQuery.Data` with Apollo's JSON writer, covering both a location suggestion and a suggestion group with highlights, then parse it back through `fromJson`. The result should be equal, and the `__typename` dispatch should pick the right branch. A similar round trip for one profile fragment would confirm the flattened-object case still reads back correctly.